ResourceValue still marks its optional type with the project's own Nullable2 annotation. The rest of the code, including the Resource base class it extends, uses androidx.annotation.Nullable. That leaves mixed nullness markers that lint and IDE nullness checks read inconsistently. Switch it to the standard annotation.

ResourceValue allows a null type but not null labels. The constructor rejects a null map so that equals and hashCode never dereference a null labels. The nullable type is currently marked with app.nullness.Nullable2 on both the constructor parameter and the getType override. The abstract Resource.getType it overrides is annotated with androidx.annotation.Nullable. The two annotations therefore disagree, and tools that only know the androidx one probably see the override as dropping the nullness contract.

The fix is to import androidx.annotation.Nullable and use it in both places. I am keeping the semantics exactly as they are: the type stays nullable and the null-map rejection stays. I am not adding @NonNull to labels, because that would widen the change. Once this is done I still need to check whether anything else uses Nullable2 before the class can go. This is annotation-only, so there is no behaviour to test beyond compiling and a lint pass with no nullness mismatch on getType.